The string resource accessors are named in mixed styles: PascalCase, leading double underscores, and embedded underscores, for example MsgError, __sendPrompt and PageArchived_ChangeCarrierTips. Call sites read inconsistently. All accessors should follow one lowerCamelCase convention, and the toast messages must stay exactly the same.

The translate helper builds its toasts from GTrackTransStrings. It reads MsgError when the translation event type is -1. It reads MsgNotSupport for result code -2 and MsgNoContent for -1. Each value is sent through viewModel.toastEvent via .text. These names clash with the rest of the Kotlin code, and other resource holders have the same problem. I plan to rename the string accessors in the generated or declared resource objects to lowerCamelCase: msgError, msgNotSupport and msgNoContent. Then I update every caller. I prefer renaming over adding aliases, because aliases would leave two names for one string.

Every reference has to move at the same time, or the build breaks. That includes BuyerStrings.pageArchivedChangeCarrierTips, GlobalTrackResultKeys.msgTextPleaseWait and UserMailVerifyRes.sendPrompt in other view models. The resource declarations themselves probably need a look too. Behaviour should not change: the event-type branches and code branches stay as they are. A test should check that each branch still emits the same toast text as before.